When the audio stream fails partway through playing in the modal's audio player, the button still shows "Pause" and further taps do nothing useful. Instead it should return to "Play", and the next tap should try the stream again from scratch, so the user can recover.

Today the fragment makes its MediaPlayer on the first play and sets a prepared listener that calls start if we are still playing. It releases the player only with the view. A url that cannot be opened already leaves us paused. But a stream that fails after prepare has no error listener, so the button stays on "Pause". The broken player also stays in the field and gets reused on the next tap, probably in an error state. I'll set an error listener that calls releasePlayer, then setPlaying(false), and returns true so the error counts as handled. That matches the existing path for a url that cannot be opened. I release instead of calling reset, so the lazy creation on the next play makes a fresh player.

Order matters. releasePlayer should probably null the field first, so setPlaying(false) does not pause a released player. That still needs a look. I'll update the class comment too. The test should make a player, press play, and invoke the error listener. Then it checks the button reads "Play". It then presses again, idles the main looper, and checks the button reads "Pause" and that a second MediaPlayer is created and playing.